When logout fails and the server response has no "errormessage" field, the logout status is never updated, so the app cannot tell the user that logout went wrong. Any non-success logout response should end in a failure status, and a readable fallback message should be used when the server gives none.

In the branch of ViewSearchMapActivity that handles a logout response that is not a success, the code parses decryptedResponse into a JSONObject. It sets logoutStatus only inside the check for "errormessage", from the first entry of the "requeststatus" array. When that key is missing, logoutStatus keeps whatever value it had before. That is probably null or empty, so the caller cannot tell this failure apart from no result at all. failureMessage also starts as an empty string, so there is no fallback text to show.

I'll start failureMessage as "Error" and move the assignment to logoutStatus after the if block. Every non-success path then ends with a failure value: the server's message when there is one, otherwise "Error". That is simpler than adding an else branch. The SUCCESS path and the catch block stay as they are. A test should check three responses: one with errormessage, which gives that text; one without it, which gives "Error"; and a success response, which still gives "SUCCESS".